The message list screen drives its pull-to-refresh control through names nobody can read. The refresh mode, the refresh and load-more callbacks, the header and footer views, and the call that ends a refresh are all single letters. The pull-to-refresh widget is moving to descriptively named types and methods, and other screens are moving with it. This screen should do the same with no change in behaviour, so it stays readable and keeps compiling.

Right now initRefresh sets the mode with SpringView.e.FOLLOW and turns the footer off. It registers a SpringView.c listener whose a() resets nextPage to "1" and calls loadMessages, and whose b() does nothing. It uses d as the header and c as the footer. In both onSuccess and onError, springView.a() ends the refresh behind a null check. From the call sites alone I can't tell which letter means refresh or load more, which is why this needs fixing. The reworked SpringView spells these out: Type.FOLLOW, OnRefreshListener with onRefresh and onLoadMore, RefreshHeader and RefreshFooter, and finishRefresh. LocalStoreFragment and ProductSortActivity are switching to the same API, so the rename is the only sensible route. Keeping an adapter around the old letters would just preserve the confusion.

Behaviour should stay the same. onRefresh still resets nextPage to "1" and reloads, onLoadMore stays empty, and finishRefresh keeps the null checks on both the success and error paths. One ordering point: setEnableFooter(false) runs before setFooter. The new setFooter reapplies the stored enableFooter flag, so the footer should still end up hidden. finishRefresh also scrolls back to 0 and resets the header and footer state, and error handling depends on that. A check should confirm four things: pulling down reloads from page "1", the header snaps back after both a successful and a failed request, no footer shows, and pulling up triggers nothing.